The wallet-label refresh in CoinLabelListener assigns the new strip through two redundant local aliases of the same scene, one of them never used. Make the code read plainly so the label update is obvious, without changing what gets shown or where.

Right now the callback reloads coinCount from the "coin_count" preference, calls k() on the existing walletLabel, then copies this.scene into two locals, resultScene and resultScene2. It assigns the result of the static ResultScene.createStrip at 490, 300 through resultScene, never uses resultScene2, and adds the label to layer 0. Both locals point at the same object, so assigning straight to this.scene.walletLabel behaves the same. createStrip is static, so neither alias was ever needed to call it. I'm keeping the missing null check before k(): the comment says the label must already exist when this runs, and this cleanup is not the place to change that.

CoinCountUpdater has the same double-alias pattern in two branches, at 460, 300 using previousCoins and lastBalance, and I'm flattening those the same way. SlideEffect gets similar treatment for its temporary arrays and floats. A test should check that walletLabel is replaced with a strip at the same coordinates showing the stored coin count, and that it is attached to layer 0.